CacheKeyListener's constructor takes the concrete Model class. So callers holding only an ILcdModel cannot bind a terrain tile-cache key's lifetime to its model. The constructor should accept any ILcdModel, in step with the rest of the codebase moving off Model in signatures.

Today CacheKeyListener takes a WeakReference to the owning TileSetCache, a model and a key object. It keeps the key weakly and registers itself on the model through addModelListener. The only thing it asks of the model is that listener registration, and ILcdModelListener already belongs to the interface family. So requiring the concrete Model class only narrows what callers may pass. Other classes are getting the same change at the same time: StyledObject, SharedModelEntry, TestContext, converters and filter factories all switch parameters from Model to ILcdModel. This class has to follow, or callers that now carry ILcdModel will no longer compile against it.

I change only the import and the constructor's parameter type, so the field setup and registration stay as they are. I still need to check that ILcdModel declares addModelListener, and probably removeModelListener too if this class detaches itself later. I also need to check that the TileSetCache call sites pass the widened type. A test should pin down that constructing the listener with an ILcdModel registers it, so that model events reach it while the key is still reachable.